The attendance presenter contract still takes student lists in the project's own JSON list type, while request building is moving to Gson. Marking and updating attendance should accept Gson arrays so views and presenters can hand data straight through without a second JSON model.

The interface declares markAttendance and updateAttendance with a JsonList of students. The implementation feeds that list into RequestParams bodies through put, alongside attDate, an optional classId, sendSms and, for marking only, topicName. Other presenters are switching to Gson's JsonObject and JsonArray. If this contract kept JsonList, every caller would have to convert between two JSON models at the boundary. Changing the parameter type here is cleaner than adding an adapter, and it keeps a single representation end to end.

The behaviour of the body builders has to stay the same. A classId of -1 still leaves the key out. sendSms is still sent as 1 or 0. Of the mark and update requests, only the mark request carries topicName. The students array is nested with add, while scalars use addProperty. Every implementation of this interface and every view that calls these two methods needs its signature and imports updated, and each one still needs a look so that the project compiles. Tests should check the built JsonObject for each case: classId present or absent, the sendSms values, topicName appearing only in the mark request, and students nested unchanged as an array.